Messages sent to the reviews sync service use bare numeric codes, such as 4 for a review sync request. A reader has to remember what each number means, and any renumbering on the service side silently breaks callers. Requests should use the service's named message codes.

Right now requrestSyncReviews builds its request with Message.obtain(null, 4). The Javadoc says "message code 4". Nothing ties that 4 to what the service actually handles. The same habit runs through the other reviews and catalog clients, for example 1 to register and 2 to unregister. Those sit beside handler switches that read 2, 3 and 4 as reply codes with different meanings. Identical numbers therefore mean different things depending on direction, which makes the code easy to misread.

I'll point the call at ReviewsSyncService.START_SYNC_REVIEWS, import that class, and update the Javadoc. I'm not adding local constants here, because a second copy could drift from the service. The constant's value must still be 4 so behaviour doesn't change; that needs checking in ReviewsSyncService. The null-messenger path and the unused showNotifications flag stay as they are. The other clients need the same treatment. A test should check that msg.what equals START_SYNC_REVIEWS.